SubStoryGalleryView and a set of other custom views reach their layouts, view ids and dimensions through the single umbrella com.facebook.R import. Each view should instead depend only on the specific resource-type classes it actually uses, applied the same way across all of these views. The layout, the looked-up views and the spacing they produce must not change.

In SubStoryGalleryView's constructor, the code inflates feed_substory_gallery, looks up substory_gallery as a CustomViewPager, and sets the page margin from the feed_story_attachment_gallery_spacing dimension. It does all of this through the top-level R import, so the file depends on the whole resource class even though it only uses layout, id and dimen entries. I want each reference to name its resource-type class directly. I'm importing R$layout, R$id and R$dimen (the exact naming form is unclear to me, but it is what the other views use) and pointing each reference at the matching one. The order stays the same: inflate, then getView, then wire the pager and adapter. That order matters because getView only works after the content view is set.

This is only a change in how the names resolve, so the resource values and runtime behaviour should stay the same. The same conversion applies to the sibling views, such as TypingRowView, EntityCardContainerView and ShippingOptionRowItemView. ShippingOptionRowItemView also needs R$color. I need to make sure no plain R.* reference is left in any file whose R import I drop, or it won't compile. A compile check plus a quick render check of the gallery's page spacing is enough to test this.